The object update code in the renderer is hard to follow because its comments and local variable names use outdated names for fields. Comments say "flags2", "stateFlags" and "hurtTimer", but the fields the code reads and writes are statusFlags, buffFlags and invincibleTimer. Several locals keep the "Flags2" naming too. The watched-object branch also makes a second copy of the game state reference. Comments and names should match the real fields, so that anyone checking the hurt, knockback and landing logic against the code can trust what they read. Behaviour must stay exactly the same.

In the hurt and knockback block, the code reads and writes obj.statusFlags and obj.buffFlags, and the shared AppContext.gameState.invincibleTimer. The comments above it describe these as "flags2", "stateFlags" and "the shared hurtTimer". The same mismatch shows up in the ballistic landing comment, which says the snap clears "flags2 0x80000 and 0x10000000", and in the knockback-request comment under the effect handling. The locals carry the old naming as well: hurtFlags2, newFlags2 and recoverFlags2 all hold statusFlags values. Nothing is wrong at runtime. The problem is that a reader has to translate every comment back into field names, and "stateFlags" is especially easy to mistake for statusFlags when the comment actually means buffFlags.

I will rename throughout the block. hurtFlags2 becomes hurtStatus, newFlags2 becomes newStatus and recoverFlags2 becomes recoverStatus. This keeps them parallel with hurtFlags and recoverFlags, which hold obj.flags. In the comments, "flags2" becomes statusFlags. The "stateFlags 0x10" and "stateFlags bit 4" comments become buffFlags, because the code next to them tests obj.buffFlags & 0x10 and sets obj.buffFlags |= 4. "hurtTimer" becomes invincibleTimer. I will not rename the fields themselves. Other code refers to them, and the task is to make the comments match the code, not the reverse.

The watched-object branch declares gameStateData2 from AppContext.gameState just to clear watchId and queue watchTalkId. The method already uses a local named gameStateData, and the branch condition reads watchId. I will use that existing local and drop the second one. Before I do, I need to confirm that gameStateData is in scope there and is assigned from AppContext.gameState earlier in the method, with nothing reassigning gameState in between. If it does refer to something else, this part of the change has to stay as it is. Assuming it is the same reference, the order of effects is unchanged: watchId is set to 0, queueTalk runs with player and watchTalkId, and then the method returns.

Edge cases are mostly about avoiding mistakes while renaming. In the line that assigns to obj.statusFlags and declares newStatus at the same time, the mask 0xefffffff has to stay exactly as written. The later test of 0x4000000 against newStatus has to use the new name and nothing else. In the recovery path, recoverStatus must still be tested against 0x1000000, and the invincibleTimer value of 15 stays. I also need to make sure no new name clashes with another local in the enclosing scopes. hurtStatus and newStatus are new, and recoverStatus only lives inside the hitTimer block, but I will still search the method for each of them.

No other file should need to change. The renames are all locals and comments inside this method, and the fields keep their names. If other comments elsewhere still say "flags2" or "stateFlags", they probably deserve the same cleanup, but that can be done separately.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. When a watched object disappears, watchId goes to 0 and the watchTalkId talk is queued for the player. When a flag-1 object without statusFlags 0x1000000 finishes knockback, invincibleTimer becomes 15 and buffFlags gains bit 4. A fresh hit with no knockback running and statusFlags 0x4000000 clear gets hitTimer and hitState set to 21. Running these before and after and comparing the results should show no difference.